The three images on the game-over screen are held in Assets fields named splashLogo, menuIcon and caption. They are loaded from /igo.png, /igof.png and /igot.png when the player runs out of lives. The names suggest a splash screen and a menu, which misleads anyone reading the end-screen drawing or cleanup code. Likewise, Random.ownerClass is only ever used to look up resources, but its name doesn't say so. Both should be renamed to say what they are for, with no change in behaviour.

Right now Player loads igo.png, igof.png and igot.png into Assets.splashLogo, menuIcon and caption just before the game enters the end screen. In FelixGameCanvas, the STATE_END_SCREEN branch draws splashLogo centred on a black screen. It draws menuIcon three times around an ellipse driven by menuIndex, then places caption below the logo. When fire is pressed, all three are set to null before resumeGame(). Nothing about them is a splash logo or a menu icon; they are the game-over picture, its orbiting flash sprite and its text. Random.ownerClass is set in the canvas start-up code to this.getClass(). LoadingScene and Level use it only to call getResourceAsStream.

I'll rename the three fields to gameOverImage, gameOverFlashImage and gameOverTextImage, and rename ownerClass to resourceClass. These are static package fields, so every reference has to change together or the build breaks. That covers the declaration in Assets, the loads in Player, the drawing and nulling in the canvas, the static in Random, and the readers in LoadingScene and Level. I'll search the project for any other uses of the old names. I'll also update the orbit comment so it says the icons orbit the game-over image rather than the logo.

Behaviour must stay exactly the same. The caption position still depends on half the main image's height plus the text image's height. The three references are still dropped on fire. The resource class is still assigned before anything loads resources. A quick check is to reach game over, confirm the screen looks the same, and confirm that pressing fire still resumes. Levels and loading resources should still resolve.